Interpolate in the InfoTableFunctions resource does not yet reliably return an empty result when no source row falls between the requested start and end times. This covers an empty source table and one whose rows are all stamped before the range start. Callers sampling a window with no data should get a zero-row table back and not a failure or invented rows.

As I read Interpolate, it walks the source rows by the timestamp field and builds output rows across the start/end window, sized here by the "ROWCOUNT" mode with a count of 2 and filled with "LAST". With nothing inside the window, the loop probably has no anchor row. It then either reads past the end of the rows or seeds the output from a value it never found, so both edge cases need a guard that yields a table with zero rows. I would rather short-circuit on "no row in range" than clamp the window to the data, since the data lies entirely outside the window.

The test should pin both cases. First an empty table with a DATETIME "time" field and a NUMBER "v" field. Then the same table after adding one row at 5000 ms, before a start of 10000 ms and an end of 20000 ms. Both calls use the same ROWCOUNT/LAST arguments and expect getRowCount() to be 0. Rows after the end, or straddling the window, probably deserve a look too.